On the feed detail screen, the bottom action buttons don't spread evenly across the bar even though they are built with a weighted layout. Also, when loading a tab fails, switching back to it never retries, so it stays empty. Both should behave properly.

The method that builds each bottom image-text button creates LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1, then returns the view without ever applying them. The weight does nothing, so the buttons fall back to default sizing instead of splitting the row equally. The fix is to set those params on imageText before returning it.

In the load-failure callback the code finishes the refresh, reports the failure and stops the loading adapter, but the holder in holderMap for that adapter still says it is initialized. Later code that probably checks that flag will skip loading, so the tab stays blank. I'll reset holder.initialized to false, but only when groupAdapter's current adapter is still loadingAdapter, meaning the real content never replaced it. A failed refresh on top of content already showing keeps its state. I also guard against a null holder. A test should fail the first load, switch away and back, and check that a new load starts.